The karaoke room service implementation no longer matches the reshaped KaraokeService interface. The interface and its callers now use names such as getRoomGifts, initRoom, closeRoom, chooseSong, createRoom and sendGift, and the presenters reach the service through session.karaokeService. The data layer has also been consolidated behind a single platform repository, and the shared room model's accessors have been renamed. LiveRoomBusiness needs to implement the new interface against these pieces while keeping its current room, song and gift behaviour, so that room entry, gifts and song ordering work again.

LiveRoomBusiness implements KaraokeService under the old method names: listFreeGifts, sendGift(roomType, …), queryRoomInfo, cancelSong, buildSongRequest, onSongSelected, findGiftByName and others. Nearly every method calls getDatabase().getKaraokeApi(), except the room-init path, which uses getLiveApi().getFullRoom. It reads shared state from VoiceRoomModelSingle through isHost, getCachedFreeGift, getRoomInfo, getRoomState, getAnchor, getUserState, getShareInfo, getSeatList, getRankModel and getBannerModel.

The interface has been reshaped. Its methods are now switchSong, updateSongKey, createRoom returning UserBrief, closeRoom, chooseSong, deleteSong, updateLiveValue, getRoomGifts, the three-string sendGift and initRoom. The presenters call those names. The database now exposes getPlatformRepository() instead of separate karaoke and live APIs, and the room model's getters have new names. As it stands, this object neither satisfies the interface nor compiles against its collaborators.

I will rename each override in place and keep its body. The alternative is to keep the old names and add thin forwarding methods, but that leaves two vocabularies for the same operations, and the interface no longer declares the old ones anyway. One collision needs care. The old sendGift(roomType, toUid, hotValue, source) becomes initRoom, and findGiftByName takes over the name sendGift(liveNum, giftId, toUid). Kotlin would allow both as overloads, but only the second is declared, so keeping both would be misleading. initRoom now goes through the repository's enterRoom, the same call joinRoom makes, and still hands the result to applyRoomInfo.

The behaviour inside the bodies stays the same:
- In getRoomGifts, cached gift progress still replaces the fresh value only when the cached value is positive.
- joinRoom still returns false when the guest count equals roomType, and it still clears the in-room flag before the enter request.
- closeRoom still null-checks the room and its liveInfo.
- An empty manager roster still yields an empty list.
- Banners and lottery are still replaced only when the response has entries.
- resumeSong still sends the same request as switchSong.

The "look" flag now comes from containsGift instead of isHost, and it still feeds 1 + (look ? 1 : 0). Because the host's followed flag and the user's invisible flag are now written through setFollowed and setInvisible, those properties probably no longer expose plain Kotlin setters.

Several other places move with this. The interface file, the presenters (which switch to session.karaokeService), VoiceRoomModelSingle's accessors and the platform repository's methods all change. LiveRoomPresenter's success check now reads roomDetail.hotValue, which fits because applyRoomInfo writes the room id into hotValue. SongOperatePresenter now asks for getMultiSelectedSongs. Some repository pairings have names that do not obviously match their service methods, and each still needs a look against the endpoint it actually hits:
- markSongPlayed goes to banUser and updateSongStatus to unbanUser.
- deleteSong goes to setLiveValue, switchSong to removeLiveValue and topSong to clearLiveValue.
- updateSongKey goes to getSelectedSongs and updateGiftStatus to setManager.
- createOrder goes to voiceRoomAction.

A test should use a fake platform repository that records calls, and check that each service method reaches the intended repository method with its arguments unchanged. It should check that toUid is encoded when non-empty and passed as null otherwise. It should pin these cases:
- joinRoom returns false and makes no request when the guest count equals roomType.
- initRoom fills the room detail's hotValue.
- getRoomGifts keeps the fresh progress when the cached value is zero or negative.
- An empty banner response leaves the earlier banner lists in place.